When a dynamic plan is created with a target distance, the start date the user picked on this create screen is silently replaced with today. Going back and choosing another option then uses today instead of the user's date. The user's picked date should stay as chosen.

In goToDynamicPlanOk, when distance is not -1 the method writes today's date into the selectedDate field before handing it to DynamicPlanProgramsBuilder. That field probably backs the date the user picked on this screen. So one distance-based flow overwrites the user's choice for the rest of the fragment's life. Any later flow that reads selectedDate, including a dynamic plan with distance -1, gets today rather than what the user picked.

The fix is to keep the override local. I copy selectedDate into a local startDate and override only that when distance is set. The builder reads startDate, and the existing null fallback to today stays. I could have restored the field after building, but a local is simpler and can't leak if anything throws. A test should run a distance-based plan, then one with distance -1, and check that the second uses the originally selected date.